In the paged order list, a later page can wipe out the rows already shown. If its response arrives while the loadingMore flag is not set, the list is replaced with just that page. Pages after the first should always be appended, so scrolling never loses earlier orders.

Right now showOrderList stores currentPage and pageCount. It then chooses between appending to data and replacing it using only the loadingMore flag. That flag is fragment state, so it can fail to match the response being handled. If a response for page 2 or later arrives while loadingMore is false, the method takes the replace branch and the earlier pages disappear. The server gives us currentIndex, and that describes the response itself, so it is the more reliable signal.

I'll append when loadingMore is set or currentIndex is greater than 1, and replace otherwise. I'm keeping the loadingMore check rather than relying on the index alone, so existing load-more behaviour is unchanged. A first-page response without loadingMore still replaces the list, which is what a refresh needs. The class comment and the method comment need to describe both conditions. A test should feed a page-2 response with loadingMore false and check that the rows are appended, and check that a page-1 response still replaces the list.